The send-to-device extension for ScrawlDetailActivity fails to compile. Its `LiveEventBus.get("send_to_device_single_file")` calls give the compiler no type argument to infer. Sending a scrawl to the device, whether as an unchanged GIF or re-encoded to GIF, has to build again so the feature keeps working.

Right now `sendToDevice` inspects the file's first byte. If `fileType` is "47" it posts a `Send2DeviceEntity` for the original file path on the "send_to_device_single_file" channel. Otherwise it saves the frames to `gifSaveFile` and posts that path. Both posts call `LiveEventBus.get` with only the key. `get` is generic, and nothing at these call sites gives Kotlin enough to infer the type parameter, so the compile fails.

The smallest fix is to pass `<Any>` explicitly at both call sites. I could instead use `Send2DeviceEntity` as the type argument, but the subscriber's declared type probably needs checking first. Keeping `Any` is the safe match to whatever the observer expects. The same channel is posted to from `DownloadPictureCallback` and `sendScrawlJob`, so those call sites need the identical fix for the build to pass. A test should confirm that both the GIF path and the re-encode path still post exactly one entity on that channel.